When a player opens the SDK login screen, switches to phone login, and the screen is closed, the next login screen does not start clean. Pressing back on it may take the player to a screen left over from the earlier one instead of closing it. Each login screen opened with SQGamesSDK.sqSDKLogin should start with no history, so back on its first screen closes it. The test suites for login, pay and web also each keep their own copies of the same looper and activity helpers, and these should be shared.

The existing back-button test in LoginRulesTest covers only one login screen: it moves around, presses back, and checks that the activity finishes. It never opens a second screen, so it would miss any navigation state that outlives an SDKLoginActivity. Closing the screen on the phone-login page (PHONE_INIT) probably leaves that page recorded somewhere that is not tied to one activity instance. The next screen then treats it as a place to go back to. I still need to look in the SDK's login navigation for where that state is kept and clear it when the activity goes away.

I will extend the same test instead of writing a new one, because it already has the game activity set up. After the first screen finishes, I run the clock 600 ms to get past the fast-click guard and call sqSDKLogin(game, null). I pick up the new SDKLoginActivity, tap tv_phone_login, and finish it. Then I wait again, open a third screen, and press back. The test requires that this screen is finishing, not showing a page from an earlier screen.

This test needs helpers that each base class currently defines for itself: idle, idleFor and taking the next started intent. LoginTestBase, PayTestBase and WebTestBase each carry copies of these, built on shadowOf and the main looper. I am moving them into SdkTestBase, together with shared ways to start the example game, log in as a guest, check the float ball, and filter server requests. The private visible() helper moves out of LoginRulesTest into LoginTestBase, and screen() uses it there. The WebViewActivity import in LoginRulesTest is no longer used and goes.